When another app opens one of the device's images with our app (an ACTION_VIEW on a media store image), the full-screen viewer doesn't reliably show that image among the rest of its album. The id of the tapped image gets used where the album is expected, so the viewer can come up with the wrong set of photos or none at all. Opening an image should show it full screen, with the current page on that image and the other images of the same album available to swipe through.

Right now PhotoDeeplinkActivity builds its loader from mediaId. A null or zero id loads the unfiltered list. Any other id is turned into a string and handed to MediaStoreLoader as the only selection argument. The comment there calls this a single-id query. But the loader's selection is what scopes the list to an album, probably a bucket id. So the image's own row id ends up compared against bucket ids. It matches nothing, or the wrong album, and the full-screen screen never opens on the image the user picked.

The fix is to give the loader what it actually wants: the bucket of the image behind the incoming Uri. I'll add a small lookup next to the other media store helpers in MediaStoreDeleter, getBucketId. It queries the Uri for MediaStore.MediaColumns.BUCKET_ID and returns the first row's value, or null when there is no row. onCreateLoader then passes that bucket id as the selection, using dataUri. I prefer this to forcing a true single-row query. The wanted behaviour is the image among its album, so the user can swipe. The loader already knows how to list an album, and a second, separate code path for one image would then need merging back into the album anyway. The null-or-zero branch stays as it is, with the comment updated to say it loads the list rather than the image's album.

One edge case I'm not covering here is a Uri whose row has no bucket, or no row at all. getBucketId returns null, and the selection array then holds a single null. How MediaStoreLoader treats that still needs a look. It may match nothing rather than fall back to the full list. The lookup also runs a query on whatever thread calls onCreateLoader, which is probably the main thread. It's one narrow query, but worth keeping in mind.

The test provider in PhotoGalleryJobTest has to become more realistic for any of this to be checked. Today it returns one fixed image row for the images Uri and ignores the projection and the selection. I'll turn it into a small table of {id, bucket id, path} rows. Each column is filled by name from the requested projection, so both the loader's wide projection and the single-column bucket query work. A list query on EXTERNAL_CONTENT_URI returns the rows whose bucket matches args[0], or all rows when args is null. A query on a per-image Uri built with ContentUris.withAppendedId returns just that row. The existing album test keeps its behaviour. I'll pull the permission grants and file writing into a photo(name) helper, and the test sets a single row in bucket "1".

The new test sets up three images: cat in bucket "1", and dog and sun in bucket "2". It opens PhotoDeeplinkActivity with ACTION_VIEW on sun's id, 9. The loader works off the main thread, so the test repeatedly idles the main looper and sleeps briefly until the activity has started its next activity, capped at 100 tries. Then it builds FullScreenPhotos from that intent.

The test should pin down two things. The pager must hold exactly 2 pages, which proves the album was chosen by bucket and not by image id or left unfiltered. The current item's path must be sun's, which proves the viewer lands on the opened image.